SetupDialog still depends on the old Settings, MainFrame and ActionButton types, while sibling dialogs now use Messages, BaseFrame and LocalizedButton. It needs to follow the same localization and frame types so it compiles and behaves like the others.

Today SetupDialog takes a MainFrame owner in its constructor. It fetches its title from Settings.getInstance().getString(strings[7]), and it keeps a private ActionButton field called selection. Related classes such as OptionsDialog and DatabaseSettingsDialog are being moved to Messages for localized strings, BaseFrame as the owner frame type, and LocalizedButton for buttons. If SetupDialog is left on the old types, it would probably stop compiling or would need a different kind of owner than its siblings. I follow exactly the pattern OptionsDialog uses: same imports, constructor parameter typed as BaseFrame, and the title read from Messages.getInstance().getString with the strings[7] key.

The size lookup through messages.getDimension, the SettingsPanel controller and the other fields stay as they are. Callers that build SetupDialog with a MainFrame still need checking, to see whether that type is a BaseFrame. Any place that assigns or uses selection needs a look, because its type is now LocalizedButton. A test should build the dialog with a BaseFrame and check the title matches the localized string for strings[7].